The daily reminder is meant to fire at the time of day the app was first installed, but it fires at that time in UTC. Outside UTC it arrives at the wrong local hour, so someone in India who installed at 9:40 gets reminded at a different hour. The reminder should fire at the install's local hour and minute.

Today MainActivity takes packageManager.getPackageInfo(packageName, 0).firstInstallTime, divides the epoch milliseconds by an hour and takes it mod 24, then divides by a minute and takes it mod 60. It sets the results on a Calendar, which is in the device zone. Epoch milliseconds count from midnight UTC, so those numbers are the UTC hour and minute. Calendar then reads them as local, and the reminder drifts by the zone offset. For Asia/Kolkata the offset is five and a half hours, so the minute is wrong too, not only the hour.

The fix is to add calendar.timeZone.getOffset(it) to the install time before doing the same division and mod. That keeps the arithmetic as it is. getOffset is taken at the install instant, so DST in force at install is counted. The comments need to say local now. A Robolectric test should set the default zone to Asia/Kolkata, use an install time of 9:40 local, and check that the next scheduled alarm fires at hour 9 and minute 40. The test must restore the default zone afterwards.